Delete does nothing on the detail screens and in the cutout album grid. On the photo and camera simple detail pages and on the cutout detail page, tapping delete and confirming the dialog leaves the current item in place. In the cutout album's children grid, confirming a delete of the selected items does nothing either. Confirming should remove the item or items. On devices with scoped storage, the system's delete consent should be requested first. On older devices, the app should delete them itself right away. Afterwards the pages and grid should no longer show the deleted media.

The confirm callback that CursorUtil.showDeleteDialog receives is this Function1 class, which switches on `kind` and casts `owner` to the right fragment. Kinds 11, 12, 14 and 15 come from ViewActionDelegate's onDeleteClick 1 to 4, but none of them has a case. They all fall into `default` and return Unit without acting. That is the whole bug: the dialog appears and confirms, and nothing happens. The Boolean the dialog passes appears to be always true on these paths, so I won't branch on it.

Three of the four kinds share a shape: delete one item, the current page's item, of a detail fragment. Kind 11 is the photo CameraSimpleDetailFragment, 14 is the camera one, and 15 is DetailCutoutFragment. I'll write one private static helper that takes the fragment, its current item, its AppViewModel and a scoped-storage flag, and wraps the item in a list. With scoped storage it calls DbUtil.moveItems with request code 2, so the system asks for consent. The screen's onActivityResult for code 2 should then finish the job; for the cutout detail that is presumably the view model's processItems. I still need to confirm each of these screens handles code 2. Without scoped storage the app deletes directly. For that I'm adding a deleteItems extension on AppViewModel that asks the MediaManager to update the items when no data is pending. processItems doesn't fit that path, because it only follows up after a system delete and removes no files. The three screens read the scoped flag through differently named FeatureFlags methods: isEnabled for 11 and 14, isFeatureOn for 15. The names are unclear, so I'll pass in whatever each screen already uses rather than unify them. A null current item simply returns, since the page may be empty.

Kind 12, CutoutChildrenFragment, is different enough to keep inline. It deletes the fragment's selection, not one item. I'll copy `selectedItems` into a new ArrayList so later changes to the selection can't alter the set being deleted, and return early if it's empty. With scoped storage it also goes through DbUtil.moveItems with code 2, and the fragment's onActivityResult should run ConfigLoader over the selection; that too needs a check. Without scoped storage I'll launch ConfigLoader directly in the SyncViewModel's scope. Passing `controlBarListener` lets its completion refresh the grid, which the detail helper has no equivalent for. Here the flag is FeatureFlags.isSupported, again left as the screen uses it.

Alongside this, the rename entries of the same "more" popups get wired up in DismissActionHandler and ToolbarMenuListener. Those are separate handlers, but they touch the same screens, and the class comment here needs to describe the new kinds too.

A test should pin down the cutout grid. After selecting items and confirming delete on a device without scoped storage, the grid's item count drops and the file is gone. With scoped storage, a result request with code 2 should be started instead of deleting directly. For the detail pages, confirming should delete the current item, and confirming with no current item should do nothing and not crash.